The field list serializer decides how to decode data by comparing against bare numbers: the format byte is checked against 1 and 2, and value types against 10, 11, 20, 21 and so on up to 60, with comments saying what each means. The same codes already have named definitions in the project's field list and value type metadata. I want the serializer to use those shared definitions so the codes have a single source of truth and cannot silently drift. Decoding behaviour must stay exactly the same for both the binary and text formats.

Right now the deserializer reads a leading format byte and switches on it, sending 1 to the binary decoder and 2 to the text decoder and throwing UnsupportedFieldListFormatException for anything else. Inside the binary decoder, a switch on valueType uses literal labels for each width: 10 and 11 for int8/uint8, 20 and 21 for int16/uint16, 30 and 31 for int32/uint32, 40 and 41 for int64/uint64, 50 and 51 for float32 and float64, and 60 for string. The text decoder repeats the same numbers, first in an equality check against 60 to pick the string path and then in a second switch that groups all eight integer codes together and the two float codes together. Every one of these literals carries a trailing comment because the number alone says nothing.

The problem is duplication of meaning. The codes are defined once in the metadata, as ValueType, and the format markers on FieldList, yet the serializer keeps its own private copy. If a code is ever renumbered or a new type added, this file has to be found and edited by hand, and nothing flags a mismatch. Using the named constants ties the serializer to the definitions and makes the comments unnecessary.

I will reference FieldList.FORMAT_BINARY and FieldList.FORMAT_TEXT in the format switch, and the ValueType constants (INT8 through UINT64, FLOAT32, FLOAT64, STRING) in both decoders, adding an import for ValueType next to the existing ValueUnit and ValueField imports. I am not turning this into an enum lookup or a map of handlers; that would restructure the decoding and change control flow, while the goal is only to remove the magic numbers with zero behavioural change. Keeping the switches keeps the per-type length checks and ByteBuffer reads untouched.

The thing I need to confirm is that these are usable as case labels. Java requires compile-time constants there, so each must be a static final primitive initialised with a constant expression, and ValueType must expose them as plain fields rather than being an enum. Because the format switch is on a byte, the FieldList format constants must fit in a byte; an int constant with a small value narrows fine, but I should check their declared values match 1 and 2. The same applies to whatever type valueType has in each decoder. I also need to verify the numeric value behind every ValueType name matches the literal it replaces, including the signed/unsigned pairing, since a swapped mapping would still compile if values stay distinct. A helpful side effect is that any two constants sharing a value would now be a duplicate-label compile error.

Nothing outside this file should need changes, assuming the constants already exist with those values; the project building cleanly will confirm the declarations line up. The text-path call for strings, field_list.add(field_id, 0, strValue), keeps its literal 0, which is a unit id rather than a type code, so I leave it alone.

Tests should pin down that behaviour is unchanged: binary round trips for each value type, checking the decoded value and recorded type; the text path for integer, float and string fields, including the raw value being kept on floats; the truncation errors for short buffers still raising FieldListFormatException; and an unknown format byte still raising UnsupportedFieldListFormatException.